The binary decoders narrow the field id to short with a cast every time they hand a nested complex field to ByteProtocolUtil.decodeBinarySingleComplex. That cast repeats across many generated codecs and hides whether the value is changed on the way. The field id should reach the helper as it was read, consistently in every codec, with decoding unchanged.

In the resume matching report decoder, the cases for MessageRouting, ResumeMatchingReqID and Status (field 867) skip the size int, then call decodeBinarySingleComplex with the message type (short) 282, the field id cast to short, and the buffer. Other codecs do the same: the resume matching request batch, execution batch report, execution report list (including the per-element loop for ExecutionReports), order cancel request batch and order action report. The cast on fid is noise at best. At worst it silently truncates, if fid is wider than short. I drop the cast at the call site rather than redeclaring fid. The helper's third parameter must accept fid's type without narrowing, so I need to check that signature and widen it if it is still short. The message type casts such as (short) 282 stay as they are.

Every generated Binary*Codec needs the same edit, including ones beyond those I have already listed. A test should round-trip a report carrying MessageRouting, ResumeMatchingReqID and Status. It should check that each nested field decodes to the right object and that decoding continues correctly at the field after it.